RouteSearchButtonData is moving to the Kotlin parcelize plugin. After that it no longer has a companion CREATOR that Kotlin code can reach. The bottom sheet data classes that read it back from a Parcel then stop compiling. They need to keep restoring route search buttons exactly as before.

Each bottom sheet data class has a hand-written Parcelable.Creator. In this passroad detail class, the creator reads a presence int and, if it is non-zero, calls RouteSearchButtonData.CREATOR.createFromParcel for the single search button. It then reads a presence int for destinations, then a count, and calls the same creator once per element. That companion reference only compiles while RouteSearchButtonData declares CREATOR itself. Once the class is annotated for parcelize, the generated creator is a static field that Kotlin cannot resolve. I could write a manual companion back into RouteSearchButtonData. That would defeat the point of the migration, so instead I fetch the creator through parcelableCreator<RouteSearchButtonData>().

The parcel layout must not change. The null flags, the count, and the per-element order all stay put. This only works if the writing side still calls writeToParcel on each button. The same swap is needed in every other bottom sheet data class that reads this type: search, public detail, intermediate stop, search along route, route detail, partner, parking and travel alert. A round-trip test through a Parcel should cover three cases: no button and no destinations, a button alone, and several destinations.